In TabIcon, the local that counts how many tab icons were supplied is named `state`. That reads like a drawable state and confuses readers next to the activated-state logic. In setBadge, there is also an unused local that serves no purpose. Tidy both so the code reads clearly, with no change in behaviour.

In the init block, TabIcon builds a StateListDrawable from the optional normal and activated icons. It increments a local `state` for each icon present, and only sets the drawable on binding.tabIcon when that count is at least one. The name `state` sits right beside `addState` and `state_activated`, so it suggests a drawable state rather than a tally. The existing comment already calls it a count, so renaming it to `iconCount` makes the code match the comment. I keep the counter and the `>= 1` check rather than switching to a boolean or a null check. That keeps the change a pure rename and leaves the "keep the layout's own icon when neither attribute is present" behaviour untouched.

In setBadge, `val text = binding.tabBadge` is assigned but never read, because every branch writes to binding.tabBadge directly. Dropping it changes nothing. Neither edit alters behaviour, so no new test is needed. Any existing tests on icon selection and badge text should still pass.